Localized UI strings throughout the app are fetched through a helper class named `a0_2`, using methods `c` and `d`. Nobody reading a call site can tell what these do. We want these lookups to go through a clearly named string utility, so that hints, titles, labels and notification text read plainly. The displayed strings should stay the same.

Today this activity builds the comment input hint, both when replying to the photo itself and when replying to a particular user. It does this by calling `a0_2.c` with a string resource id and appending the relevant nickname. Elsewhere, `a0_2.c` takes just an id, and `a0_2.d` takes an id plus a format argument, as in the download progress notification. The trouble is only the names. The class and its methods say nothing about their job. I'd rather use `StringUtils.getString` from the same blankj util package, which takes either an id or an id with format arguments. That way one name covers both shapes instead of two single letters.

The swap has to happen at every call site and import across the project, not only here, or leftover references to `a0_2` will fail to compile. I still need to check that `StringUtils.getString` resolves against the same application context `a0_2` used, so that locale handling doesn't change. After the change, a test should confirm the hint reads the resource text followed by the nickname in both reply paths.